Callers reach the shared event bus in several inconsistent ways: `BusProvider.instance.bus`, `BusProvider.getInstance()`, `BusProvider.getBus()`, `instance.getBus()` and `instance.postEvent`. Every caller should use one uniform accessor. That makes the code easier to read, search and eventually change.

In this view model, registration happens in `init` and unregistration in `onCleared`, both through `BusProvider.instance.bus`. The like toggle posts `PostUpdateEvent` through the same path. Other call sites go through `getInstance()`, `getBus()` or a `postEvent` helper on the instance. All of these probably resolve to the same underlying bus, so the difference is only in spelling. Still, the variety makes it hard to find every user of the bus, and it ties callers to the provider's internal singleton shape. BusProvider itself is not among the other changing files, but they all call `BusProvider.bus`, so it probably already offers the bus directly in that form. Every caller moves to that one form rather than keeping whichever shape each file happened to use.

The main thing to protect is the register/unregister pairing. Both ends of each pair have to switch together, and they must keep resolving to the same bus. Otherwise unregistration would miss the registered object, and the bus would keep holding a cleared view model. The `postEvent` caller becomes a plain `post`, which should behave the same, but that helper's body still needs a look. A test should confirm two things: an event posted through `BusProvider.bus` still reaches subscribers, and nothing is delivered after `onCleared`.